Across the UI code, positioning and alignment calls pass bare integers such as 1, 2, 4, 8 and 18 instead of named alignment values. Key checks also use raw key codes. Readers cannot tell what these numbers mean, and they are easy to get wrong. Behaviour must stay exactly the same while the intent becomes readable.

In GameOverScreen, buildGameOverUi places the frame and the "thua cuoc" title with setPosition(x, y, 1). The same pattern appears in Backdrop, UiUtils.fillScreen, MenuButton, PauseScreen, Board, ParticleEffects and ItemGuideScreen. Other places pass 1, 2, 4, 8 or 18 to getX, getY, setOrigin, setAlignment or setPosition, and GameScreen checks keys 66 and 40. These ints are scene2d's alignment bit flags. 1 is center, 2 top, 4 bottom, 8 left, and 18 is top|right. Spelled as literals, they hide the intent and invite a wrong or misremembered value.

I'll replace each literal with the equal constant from com.badlogic.gdx.utils.Align, and add that import to each file. Because every constant has the same int value, behaviour does not change. The same goes for the keys: 66 and 40 become Input.Keys.ENTER and Input.Keys.L, which needs the Input import. I'm reusing libGDX's own constants rather than defining local ones, so no new names are added. A test should check that the title and frame keep the same on-screen placement after the change.